The history and bookmark screen no longer builds against the rest of the app. Helpers it relies on have moved or been renamed: the purchase check, the show/hide, toast and page-view helpers, the favicon URL helper, the bookmark and history stores, and the call that opens the purchase screen. The screen should compile against the current locations and behave exactly as before, so the browser's bookmark and history buttons keep opening it. Other callers should be able to reach its `launcher` as a plain static field.

Right now HistoryAndBookmarkActivity imports `hasAnyPurchase` from `billing` and `hide`, `show`, `logPageView` and `showToast` from `util`. It calls `NetUtils.getFaviconUrl` when binding each row, takes `BookmarkStore` and `HistoryStore` from `com.design.supercast`, and opens the purchase page with `VipActivity.start`. The project is being reorganised. The billing helper is now reached as `app.billing.PurchaseStoreKt.hasAnyPurchase`. The view helpers live under `app.util`, while page-view logging and toasts go through `AnalyticsKt` and `ToastKt`. The favicon lookup is now a top-level `getFaviconUrl` in `app.util`. The two stores are nested in `WebItemStore`. Other screens, such as BrowserActivity and MirrorFragment, are being moved to the same locations, so this file has to follow or the build breaks.

I am only retargeting references and renaming calls. The logic stays as it is: row binding, the item menu, and the branch that sends position 2 and later to the purchase page when `pageType == 1` and there is no purchase. Only the call in that branch becomes `VipActivity.launch`. I still need to check that `launch` takes the same activity argument and starts the same screen.

BrowserActivity now goes through `HistoryAndBookmarkActivity.launcher.start(...)`, so the companion's `launcher` should be a real static field. Marking it `@JvmField` does that without a getter. Probably some non-Kotlin code reaches it the same way, and that still needs a look. For testing, the project must compile. The Bookmark and History buttons should open the right page. Favicons should still load for each row. With no purchase on the page where `pageType` is 1, tapping positions 0 and 1 should open normally and position 2 should open the purchase screen.